Many tests across the suite borrow the polling helper `waitFor` from `DownloadTaskTest`, so unrelated tests such as reward unlock, filter picker, posters, stickers and global config depend on one download test's class. The shared wait should live somewhere neutral that every test can reach.

Today `RewardUnlockTest` waits for the filter picker's adapter to reach 4 items by calling `DownloadTaskTest.waitFor`. The same call appears in `FilterPickerTest`, `OnlinePostersTest`, `GlobalConfigTest`, `StickerTest` and `DownloaderManagerMonitorTest`. It works, but the helper is general-purpose polling, and having it live in one test class couples every caller to that test's file. `StartApp` already looks like a shared test-support class, so I'm putting `waitFor` there and pointing every caller at `StartApp.waitFor`. I'm not giving each test its own copy, because that would only scatter duplicates.

The lambda conditions stay exactly as they are. Only the owner of the method changes, so the signature and polling behaviour should carry over unchanged. I still need to move the method itself into `StartApp`, check whether `DownloadTaskTest` keeps using it internally, and update every remaining reference. The existing tests then act as the check: they should compile and pass with the same waits.